The face attribute wrapper is hard to read and maintain. Its constructor parameter is misspelled as "attrMosel". Error paths throw bare numbers (-1, -1100), and the pixel format is a bare 4. Readers cannot tell what these values mean without consulting the native headers. The code should state its intent by name while keeping the same behaviour and values for callers.

Today CvFaceAttribute passes a parameter named attrMosel to cvFaceCreateAttribute. That name is probably a typo for "model". attribute() throws CvFaceException(-1) when the bitmap is null and CvFaceException(-1100) when getBGRAImageByte returns null, and it sends pixelFormat 4 to the native side. Nothing in the code says -1 means an invalid argument, -1100 an unsupported image format, or 4 the BGRA8888 layout. I want to use the named constants CvResult.CV_E_INVALIDARG, CvResult.CV_E_WRAPPER_UNSUPPORTED_IMAGE_FORMAT and CvImageFormat.CV_PIX_FMT_BGRA8888 instead. I still need to check that these constants carry exactly -1, -1100 and 4, because callers may compare on the codes.

Renaming the parameter is purely local and harmless. CvFaceDetector has the same literals, a detMosel parameter and a cmaraId parameter, so I'll fix those in the same pass to keep both wrappers consistent. The stride stays width * 4, which matches BGRA. A test should confirm that a null bitmap still yields error code -1 and that a successful attribute call still hands format 4 to the native layer.